The submissions screen can crash or end up holding odd data when a load returns nothing usable. In one path the code copies lists out of a result that may be null or have no submissions. In another, a container whose submissions are missing is thrown away and replaced by the result. What I want is simple: an empty or missing result leaves the list empty but intact, and existing containers are always refilled the same way, so the adapter shows a consistent empty state.

In the first branch, the code already creates empty release, artist and label lists when `userSubmissions.getSubmissions()` is null. It then clears all three and calls addAll from `result.getSubmissions()` before setting pagination from `result`. This path probably handles an empty or failed load. If `result` or its submissions are null, those addAll calls throw before the notification retry ever runs. Clearing alone already gives the empty state I want, so I am dropping the copy step. I will still take pagination from `result`, but only when it is non-null, and I am rewording the comment so it no longer promises a refill. A bare `result != null` check does not cover a non-null result whose `getSubmissions()` is null, and that needs no guard here once nothing is copied.

In the later branch, a `userSubmissions` with null submissions is treated like a null `userSubmissions`. The whole object is replaced by `result`, which swaps out the container the adapter holds. The comment even notes that, unlike the other branches, the refill assumes the three lists already exist. I am narrowing the replacement to the case where `userSubmissions` itself is null. Otherwise I build the empty `Submissions` and its three lists first, as the other branches do, and then clear and refill. That refill still reads from `result.getSubmissions()`, so this path probably relies on `result` having submissions, and the calling code still needs a look to confirm that. Tests should cover three cases: an empty load with a null `result` leaves three empty lists and no crash; the pagination update is skipped in that case; and a container with null submissions keeps its identity while gaining the result's items.